Several tab pager adapters (the feed, entry, mub, video and muv tabs) each carry the same copied block that rebuilds a dropped page from its listed fragment's class and arguments. The copies can drift apart. That rule should live in one shared place, and every tab pager should behave exactly as it does today.

In FeedTabFragment's adapter, createFragment takes the listed fragment at the given position. It asks a fresh FragmentFactory to instantiate that fragment's class by name, using the adapter's own class loader, then copies the listed fragment's arguments onto the new instance. The pager asks again for pages it has dropped, so it must never get the same instance back. The same block, comment included, is pasted into EntryTabsFragment, MubTabsFragment, VideoTabsFragment and MuvTabsFragment. I am moving it into a static helper on AppUtils, which already holds shared app helpers, and keeping the explanatory comment on the helper.

The helper will load the class through AppUtils' class loader rather than the adapter's. Within one app that should probably resolve the same classes. The arguments Bundle is still shared with the listed fragment, not copied, exactly as before. Each caller then drops its now-unused FragmentFactory import and imports AppUtils. A test should check two things: a recreated page is a new instance of the same class, and it carries the listed page's arguments.